The BLE manager's connect polling leaves timers behind. Tearing the manager down does not stop a pending poll, which can then run with no connection and crash. Each connect call starts a new timer without stopping the old one, and finished or abandoned polls keep their timer thread alive. Timers should stop once polling is over, and a failed attempt should lead to a real new connect try.

Today the teardown path disables the scanner and clears `context`, but never touches `timer`. The connect path sets `timer = new Timer()` and schedules a `ConnectPollTask` without cancelling any earlier timer. Inside `run`, `connection2` is read and dereferenced with no null check, so a poll firing after teardown probably throws. When a retry finds `isLinked()`, the task sets `autoReconnect` through the field `connection` rather than the local, and returns without cancelling. After the third failure it stops rescheduling but also leaves the timer alive. A `java.util.Timer` keeps its own thread until cancelled, so each of these leaves a live thread behind. Also, `retrying` is never cleared on a failed pass, so every later pass only rechecks the link and never calls `tryConnect()` again.

I cancel the timer wherever polling ends: on teardown, before a fresh timer is made, on a null connection, on success, and once `retryCount` reaches 3. I use `connection2` consistently and reset `retrying` on a failed pass. The branch where `tryConnect()` succeeds still needs a look to confirm it sets `retrying` and reschedules. Tests should check that a poll after teardown exits cleanly, that a second connect call leaves only one active timer, and that the retries stop after three failed passes.